The personal data screen misbehaves in a few timing cases. Tapping save, sport or project before the profile has loaded runs code that expects loaded profile data. A gallery pick that cannot be decoded must not break a later save. If the process ends while the camera app is open, the returned photo is lost, and a photo that arrives before the profile loads gets replaced by the server's stored head image. The screen should ignore taps until the profile is ready and keep a picked or taken photo. Tests should pin all of this down.

Today `PersonalDataActivity` gets `userInfo` only when the code 0 message arrives, and that message also sets `headBase64` to the server's stored head image. The click handlers for `tv_sport` and `tv_project` read `userInfo` straight away, for example looping over `userInfo.getJoined_fitness_list()`. So a tap before the answer arrives would throw. Save probably depends on loaded data too, and sending a half-empty profile over the real one is wrong in any case. The camera file name lives in the static `photoFileName`. A new process starts it as "", so the code 6 result has no file to read.

On the activity side the fix is small. Save, sport and project return early while `userInfo` is null. `photoFileName` goes into the saved instance state and is read back in `onCreate`. The code 0 message leaves `headBase64` alone when a photo was already picked. The remaining photo-result handling probably also has to cope with a bitmap that does not decode. I'd rather guard the taps than disable the views until load, because the null check sits right where the dereference happens. Keeping `photoFileName` static is fine, since the saved state now covers the case where the process ends.

This test file is where all of this gets pinned down. The first test registers a new account and holds the `server` lock while it starts the screen. The test base's server probably answers under that lock, so holding it keeps the profile answer back. While it is held, the test taps save, sport and project and asserts that no activity was started. It then waits for `tv_account` to show the phone number. Next it turns off `ShadowBitmapFactory.setAllowInvalidImageData`, so decoding a missing file gives null as it would on a device. It delivers a gallery result pointing at a file that does not exist and checks that save still reaches "保存成功！".

The second test reproduces an ended process. It writes a real PNG under `MyApplication.externalFilesPath + "/photo/"` and sets `photoFileName` by reflection, as the camera launch would leave it. It builds the activity, pauses, stops and saves its state, then clears the static to "" as a new process would. It rebuilds the screen from that state under the `server` lock and calls `onActivityResult(6, RESULT_OK, null)` before the profile answer arrives. It keeps the `img_photo` drawable and waits for the account to load. The point is `assertSame`: the drawable must be the very same object after load, which shows the code 0 message did not put the server head back. After save, `member_head_file` in preferences has to be non-empty.

Both new tests and `editAndSave` need the same steps, so I'll pull out two helpers. `photoPicker` taps upload, picks a dialog item and returns the started intent. `writePhoto` writes a 300 by 200 PNG. `editAndSave` then uses them without any change in behaviour. The new assertions need some new imports: `assertNull`, `assertSame`, `Robolectric`, `ActivityController`, `Bundle`, `ImageView`, `Drawable`, `ShadowBitmapFactory` and `Field`.

There are some edge cases to watch. `setAllowInvalidImageData(false)` is global shadow state, and it probably resets between tests, but that is worth a check in the test base. The reflection on a private static field ties the test to that field's name. I accept that because it is the only way to mimic a new process in Robolectric. The first activity built in the camera test is never destroyed. That should be harmless, but a leftover handler could in principle pick up the profile answer.